EvaluationRunner is hard to read because several of its local variables and one field have names that say nothing about what they hold. The TestCaseBuilder field is called `registry`. There are pairs like `files1`/`files2`, `tokenizer2` and `list`/`list2`. Anyone maintaining the compile-diagnostic parsing or the reflective loading of evaluations has to trace each variable back to see what it means. I want these renamed to names that describe their contents. This is a readability cleanup only: behaviour, public API and output must stay exactly the same.

The class has a private final field `registry` of type TestCaseBuilder. It is built in the constructor and used once, to call `generateTestCase` inside the loop that walks the generators. Nothing done with the field registers or looks anything up, so the name misleads. A reader might expect a map or a lookup service. Since the object builds test cases, `testCaseBuilder` says what it is. The field is private, so the rename stays inside this file. I still need to check whether any reflection or subclass touches it by name. Given `private` and the usage here, that seems unlikely.

In the compile step, the source files are collected twice with `FileUtils.listFiles`. One call covers the project directory and the other covers the extra directory, and `mergeLists` then joins them. The names `files1` and `files2` hide which list is which. Calling them `projectFiles` and `extraFiles` makes the source of each list clear, and the merged `files` keeps its name. The argument order to `mergeLists` stays the same, so the order of the files passed to the compiler does not change.

The diagnostic parser has two tokenizers. The first, `tokenizer`, splits the raw output. The second, `tokenizer2`, splits the diagnostic string on ":" after the projectPath or extra prefix is removed. It yields the class name, the line number and the message, and any leftover tokens are joined back with ":". `tokenizer2` only hints that a second tokenizer exists, so I'll call it `diagnosticTokenizer`. I'll keep `tokenizer` as it is, because it is still the primary one. All of the `nextToken`/`hasMoreTokens` calls have to follow the rename, including the ones in the while loop. Missing one would fail to compile, which is a useful safety net.

In the method that loads evaluations through reflection, `getEvaluations` returns an untyped result that is cast to `List<?>`. A new `LinkedList<Evaluation>` is then filled with objects built through the `Evaluation` constructor. `list` and `list2` don't tell the raw foreign-loader items apart from the converted results. I'll rename them `items` and `evaluations`. The loop variable is already called `item`, so `items` reads naturally. The inner `Evaluation e` and the caught `Exception e` are in separate scopes, and I'll leave them alone. The catch block that returns an empty list stays as it is.

I considered doing more here: typing the reflection result more strictly, or pulling the diagnostic parsing into its own method. Either would change structure and make review harder. A pure rename can be checked by eye and leaves behaviour identical. I also won't rename `tokenizer`, `result` or `writer`. Their names are fine where they are used, and keeping the change small lowers the risk.

Nothing outside the file should need to change, because all the renamed symbols are private or local. No new test is needed for a rename. The existing behaviour to protect is that compile errors are still parsed into class name, line and message, with colons in the message kept. Test-case generation must still be called with the same arguments, and evaluation loading must still return the converted list, or an empty list on failure. If tests already cover these paths, running them after the change is enough. If not, a small test that parses a diagnostic with a colon in its message would be worth adding.